Short local names like `ss` and `sc` in the API client's HTTP setup and in the SSL configuration helper are hard to read. A parameter named `x509TrustManagers` holds a single custom trust manager. Rename these so each name says what the value is. Behaviour must not change.

In the API client constructor, `SslConfig.buildSslSettings(null, null, null)` returns a settings object held in `ss`. Its `socketFactory` and `trustManager` are then passed to OkHttp's `sslSocketFactory`. In `SslConfig` the same abbreviation appears for the returned `SslSettings`, and `sc` holds the `SSLContext`. The `PinnedTrustManager` constructor takes a single `X509TrustManager` under the plural name `x509TrustManagers` and stores it in `customTrustManager`. The short and plural names make readers stop and check what each one holds.

I am renaming `ss` to `sslSettings`, `sc` to `sslContext`, and the constructor parameter to `customTrustManager`, so it matches the field. That makes `this.customTrustManager = customTrustManager` the only shadowing, and it is the usual Java form. Every rename is local or a parameter, so no caller signature changes. A compile is the real check. The existing tests that build the client and settings should pass unchanged, because nothing behavioural moves.